Comments across the binding classes and views still spell out the raw integers behind visibility values, such as "8 (GONE)" or "0 is View.VISIBLE". The code already uses the View constants. Those number reminders are clutter that can drift out of step with the code. Strip them and name the visibility by its constant only.

In MagicChatSelectBarLayoutBindingImpl, two comments inside the dirty-flag block spell out visibility numbers. One says a selectState-only change leaves both visibilities at 0 (VISIBLE). The other says the 8209 branch sets the left container to 8 (GONE). The same habit runs through many other files, and the code there already writes View.VISIBLE and View.GONE. Repeating the integers adds nothing and invites confusion with the dirty-flag masks sitting right beside them, such as 16375, 8, 8209 and 16. I will not touch the logic.

The masks themselves really are numeric, so I leave those explanations alone. The "except 8" wording refers to a bit, not GONE, and must stay as written. In this file I only drop the visibility integers and keep the names VISIBLE and GONE, so each comment still says which state results. Elsewhere I delete comments that only gloss the constants and trim mixed comments down to their useful part. Nothing executable changes, so there is no behaviour for a test to pin down.